The favourites screen should again list what the user has saved on this device. The query it relies on now returns saved favourite records of a different type than the general info item, so the listing no longer lines up with it.

In `queryList`, `FavoritePresenter` subscribes to `mFavoriteModel.queryInfoList()` and binds the subscription with `bindUntilEvent(ActivityEvent.DESTROY)`. Both the lifecycle transformer and the `Consumer` are typed as `List<InfoBean>`. The favourite model's query now yields `List<SCInfoBean>`, which is probably the stored favourite record. That makes the typed `compose` and `accept` signature wrong. I could convert back to `InfoBean` inside the model, but the simpler fix is to let the presenter follow the model's element type. So I retype the transformer and the consumer to `SCInfoBean` and leave the rest of the logic alone.

Two behaviours stay as they are. A null or empty result still shows the empty view, and no callback reaches the view after DESTROY. I still need to check how the list reaches `showList`, because the contract takes `List<InfoBean>`. The activity adapter also needs a look for any conversion. A test should cover three cases. A favourite that was inserted should appear in the list. An empty store should show the empty view. Nothing should be delivered after destroy.